The device-manager panes signal "show the add-device entry" with a bare -1. The left fragment uses it when choosing a row to focus after a delete, and the right fragment tests for it when switching content. A comment has to remind readers that the two must agree. Several places also call toString() on values that are already strings. The code should state this shared meaning once by name and drop the redundant conversions, without changing behaviour.

In DevManagerLeftFrg, the delete handler starts focusPos at -1. It only moves it to pos-1 when pos is greater than 0 and at most devList.size(). DevManagerRightFrg starts with updateRightView(-1) and checks -1 == pos to show AddListFragment. The two agree only by coincidence plus a comment. DevManagerLeftFrg.INDEX_ADD_DEVICE already seems to exist, since the comment refers to it. So I will use that name in both places: the initial focusPos and the right pane's check and startup call. I will also update the javadoc so any pos other than INDEX_ADD_DEVICE must be a valid devList index. I probably need to make sure the constant is visible to the right fragment and is still -1, so nothing changes at runtime.

Separately, File.getName() returns a String. The .toString() calls in the directory-name comparison and the ".channels" check do nothing, so I am removing them. The same kind of cleanup applies in RegisterFragment's password comparison and CollectPictureListFragment's setText. In those places I still need to confirm that pwd, confirmPass and the list elements really are Strings, because otherwise equals or setText would behave differently. I am leaving dev.getDevicename().toString() alone for now, since its type needs a look. A test should pin down that deleting the only device focuses the add-device entry, and that the right pane opens on the add list.